Pulling down at the top of the category screen is meant to reload the first page of results in place of the current list, but the "first page" value is not reliably page 1. Also, when a request fails, the progress indicator can stay visible even though loading has stopped. Pull-to-refresh should show page 1 again, and an error should clear every spinner so the user can retry.

Right now firstPage is defined as imageIndex, which ties the page number the refresh requests to an unrelated constant that is probably meant for picking an image out of a record. Whatever value that happens to hold, a refresh that uses it asks for that page, not for the first one. I'll give firstPage its own value of 1 so it no longer moves when imageIndex changes. I should check every use of firstPage, and probably any code that starts the next page from it, to make sure they all expect the first page to be 1.

category$ErrorOccurred currently resets loadingGlobal and sets refreshLayout's Refreshing to false, but it never touches progressIndicator. So a failed scroll load can leave that spinner on screen. I'll also set its Visible to false there and say "spinners" in the doc comment. There is still no notifier, and that is intended. The test should scroll to the top, pull on Swipe_Refresh_Layout1, check that Refreshing turns on and then off, and confirm the list is replaced by page 1's three entries, with the third title matching the data.